The community-feed screens each build their own blocking "please wait" dialog through a helper in their shared base activity and pass its dismiss action into the response callback. Deleting a post works this way today. The promos list hand-rolls its own response handling instead. Loading indication and error reporting should work the same way on every screen, with the shared response callback in charge. Screens should stop creating and dismissing dialogs themselves, so a missed dismiss or a divergent error message cannot creep in.

Liking, commenting and deleting in this activity go through `reply(title, hide, reload)`, which wraps `LoadCallback<BaseResponse>` with a `Runnable` that hides the loading UI. Liking a post, liking a comment and creating a comment all pass `null`, because the row has already updated and no dialog should appear. The only caller that passes a real `hide` is the delete option. It passes `showProgressDialog()::dismiss`, so the dialog opens when the menu item is tapped and closes when the callback finishes.

The base class helper that builds that dialog is going away, and with it the `Runnable` plumbing. Once the delete no longer supplies a dismiss action, the `hide` parameter of `reply` has no real caller. So I drop it, and `reply` always hands `null` to the three-argument `LoadCallback` constructor. That keeps likes and comments silent. For the delete I use the two-argument `LoadCallback(this, R.string.tv_delete_post)` form, the same form the add-post and detail screens are moving to. It probably owns the wait indicator itself, though that still needs a look in `LoadCallback`. I write it inline with `onLoad` calling `getFeeds()` rather than keeping a `reply` overload for a single use.

Reload behaviour stays as it is. Delete and comment creation refresh the feed on success, and the two like calls do not. A test should check several things. Tapping like shows no dialog and does not reload. Deleting shows a loading indication and dismisses it on success, on an unsuccessful body and on a network failure. Success triggers `getFeeds()`, and failures are reported under the delete title.